In WinningOrAttActivity, the list-loading callback uses unclear or misspelled local names: jb1 for the parsed reply, dd for the "Data" payload, and adpter for the list adapter. Sibling activities are getting the same clean-up of cryptic names. The goal is descriptive, correctly spelled names with no change at all in what the screen does or shows.

In onPostExecute, a non-empty result is parsed into a JSONObject, and its "Mess" and "Data" strings are read. When Mess is "211", the Data string is parsed as a JSONArray, and each entry is turned into a HashMap added to data. A SimpleAdapter mapping "name" and "time" onto R.id.text_contemt and R.id.time is then set on mListView1. The names jb1 and dd say nothing about their contents, and adpter is a typo. I'll rename them to reply, winners (the Data payload holds the winner entries the list is built from) and adapter, matching the renames in WinnersActivity, LoversChoise, NoWinnersActivity and CommentActivity.

These are all locals inside one try block, so nothing outside the callback refers to them. I need to check that no other local in that scope already uses these names. The JSON keys, the "211" check, the layout and view ids, the empty catch and the empty-result branch all stay exactly as they are. No test is needed beyond confirming that it compiles and that the list still fills the same way.